The order tests reach past the screen to get where they need to be. Opening the order list casts a view to PullFrameLayout and calls scrollToState on it directly. Switching order tabs goes through a helper borrowed from the cart tests that pumps frames by hand, because started scrolls and flings only run when a test remembers to drive them. I want the tests to act as a user does: pull the order list open and tap tabs. Any scroll those actions start should run on by itself, as it does on a device.

Right now, opening the order page in OrderJobsTest means tapping "我的", casting driver.find("order_pull_layout") to PullFrameLayout, forcing HEAD_PULL_STYLE through scrollToState, and then calling settle. Tab switches go through tapTab, which taps and then calls CartJobsTest.frames. That helper loops 40 times, calling computeScroll on every window's view tree and idling the main looper 16 ms each time. So animation is something only a test that knows to ask for it gets. A plain tap leaves a tab's scroll half done.

The root of this is that the Driver's settle loop idles the looper but never draws a frame. I am moving the recursive computeScroll into Driver and calling it over every window on each 20 ms idle step inside settle. After that, every action that settles also runs its scrolls to the end. Then CartJobsTest.frames, with its Looper, shadowOf and Duration imports, can go, and so can tapTab. The test taps the tab names directly, probably relying on tap settling afterwards. I still need to confirm that.

For the order list, I'd rather go through the driver's pull gesture than keep the widget cast and the PullFrameLayout import. That way the test depends on the view id, not the widget's internals. OrderFragment's setPullEnable call flips to false as part of this. I need to look at how that flag interacts with the pull the driver performs, so that the order list still opens. The filter test should keep pinning the same things: each tab shows only its own orders, "已配送" shows "暂无数据", and cancelling from "全部" still asks "确定要取消该订单吗？".